The main-thread block monitor does not fit together with the rest of the module. The per-block handling expects to reach the monitor's watchdog, block API and block counter, but the monitor keeps them private and still uses an older handler. The watchdog can hand back a missing stack, which the callback does not accept. Periodic block statistics go out through a different path than individual block records. Block detection and statistics should build cleanly and report consistently.

Right now `BlockMonitor` keeps `blockApi`, `blockWatcher` and its `BlockPrefStore` private. On each new ping result it launches a `BlockEventCoroutine` object on the IO dispatcher. The per-block logic now lives in the `blockEventCoroutine` extension on `BlockMonitor`, which reads `blockIdGenerator`, `blockWatcher.watchInterval` and `blockApi.blockObserver`. So those members have to be visible inside the module. I make them `internal` rather than public to keep them off the external surface, and I rename the store to `blockIdGenerator`, because the extension uses it only as an incrementing block id. The callback then calls the extension directly. I also make its stack parameter `String?`, and the extension's stack parameter as well. A case with no stack then passes straight through into `BlockRecord`.

The periodic stats path builds a `BlockStatEvent` through setter calls and sends it with `reportEvent`. I switch to Kotlin property assignment for `count` and `ratePerMinute`. I also report through `ApmUtils.reportCacheIssue`, the same path block records take, so both kinds of event land in one place. The `lastBlockUptime` de-duplication and the blocks-per-minute formula stay as they are. I still need to check that `BlockStatEvent` exposes those properties and is accepted by `reportCacheIssue`. A test should cover three things: a null stack yields a record without a crash, repeated pings with the same uptime launch only one event, and the stat event carries the right count and rate through the cache reporter.